In the vehicle add/edit screen, onActivityResult compares against bare magic numbers. It uses -1 for the OK result and 69 for the crop request, and comments have to explain what those numbers mean. The result handling should state its intent directly through the platform and cropper constants, with no change in behaviour.

Today VehicleAddEditFragment.onActivityResult returns early unless resultCode equals -1, and a comment notes that this is Activity.RESULT_OK. It then routes requestCode 69 to the crop-result branch and 158 to the picked-image branch. The picked-image branch copies the image into the cache and hands it to the cropper. Its comment says the crop result comes back through "the 69 branch". The literals work, but they hide meaning and invite drift if the cropper's code ever differs. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and use UCrop.REQUEST_CROP in the when branch. The comments then lose their number explanations. The branch-routing comment should name UCrop.REQUEST_CROP instead of 69.

I'm leaving 158 alone. It is our own request code, with no library constant for it, so it sits outside this cleanup. The registration screen's crop branch and the SDK check in the service book get the same treatment. Behaviour should be identical. A test could check that a cancelled result is ignored, and that a RESULT_OK result carrying UCrop.REQUEST_CROP still stores the cropped path.